Several test classes now need two things that only one test does inline today. One is cutting the device off both the mobile and the Wi-Fi network. The other is waiting until the AsyncTasks a test has started are done and their results have reached the main thread. Without a shared way to do both, each test copies the network setup or guesses at timing, and the ad-loading tests become flaky or hard to write. The shared test support class should offer both.

EditorToolsTest's withoutNetworkTheStickerScreenCloses builds the disconnected state by hand. It fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's network info for TYPE_MOBILE and TYPE_WIFI to null. I'm moving those three lines into a static helper on TestSupport and having that test call it, which also lets EditorToolsTest drop its Context, ConnectivityManager and RuntimeEnvironment imports. The existing waitFor helper polls the main looper until a condition holds and fails with "timed out". That fits UI waits, but it's a poor match for the new AdsLibraryTest, which starts two AdLoadTasks and wants to assert exactly what their listener saw.

For that case I'm adding a deterministic settle step rather than polling. AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR, so I queue a CountDownLatch countdown behind them and await it. Once it fires, every task started before the call has finished its background work. I then idle the main looper so the posted onPostExecute callbacks run. This covers only tasks sent to the serial executor, not executeOnExecutor with a pool. Tasks started after settle is called are not covered either. The AdLoadTask test should pin this down: after settle, the listener has recorded "loaded 3" and then "none", in order.